Rendering a race model for a player whose player data capability is missing can fail instead of drawing a neutral pose. The werewolf, werefox, owlbeast and mephiborn models should still pose such a player (on land, in water, airborne or flying) without errors.

In the walking, water and airborne branches, these models fill an Object array with the forward and sideways speeds (and in one branch a falling flag) from the player data capability inside ifPresent. The defaults are written as 0, which autoboxes to Integer, not Float. When the capability is present the slots are overwritten with floats, so the problem stays hidden. When it is absent, the Integer defaults remain, and the code that reads them probably treats them as Float, which would throw. I could guard every branch or read the slots through Number, but the smallest fix is to make the defaults 0.0F. The values stay zero and the types match what the capability puts there. That touches the three spots in each of the four models.

The test should cover every race from 0 up to, but not including, Races.maxRaceTypes. For each race it calls invalidateCaps, applies a pose state, and expects posedAs to succeed. The states are idle, in water, off the ground, and off the ground with the abilities field f_35935_ set. That field is probably the flying flag. Together these reach each capability read.